The Track Attendance screen fails in two ways. On a phone set to a non-English language, the availability date "Jan 10 2020 12:00:00" does not parse, so the view button shows up right away instead of at the set time. Rotating the device while the availability check or the attendance load is still running can also make the app work on a fragment that has left its activity and crash. The screen should open at the right moment in every locale and should survive rotation.

TrackAttendanceFragment builds its SimpleDateFormat with the pattern "MMM dd yyyy HH:mm:ss" and no locale, so it uses the device's default locale. Under French, for example, "Jan" is not a valid month name and parse throws. The existing comment says that on failure availTimeInMilis stays 0, so the button appears on the first tick. That silently removes the gate. The date text is fixed English, so I pass Locale.ENGLISH to the formatter and leave the default time zone alone. The comment already states that the default time zone is intended. UpdateAttendanceFragment parses the same string the same way, so it needs the same fix. The availability test should run under a French qualifier and compute its target time with an English formatter.

The polling Handler is a local inside onCreateView. Its Runnable posts itself once a second until the time is reached, and nothing ever removes it. After a rotation the old fragment keeps ticking and touches its views while detached. I make the Handler a field and clear all of its callbacks in onDestroy. I choose onDestroy over onDestroyView because the Handler is a fragment-level field, and clearing it when the fragment goes away matches when the polling stops mattering.

The Firestore query callback has a similar problem. onComplete can arrive after the fragment has left its activity, and it cancels dialogs and builds chart data. An isAdded() check at the top returns early in that case. The same guard belongs in the other fragments' query callbacks. A test should pin down three things: under the French locale the view button stays hidden before the availability time and appears once the clock passes it, and no crash follows when the fragment is destroyed while polling.